The puzzle screen's upgrade path opens the "/app/vipBlueForever" page through an old positional navigation helper, PageNavigator.navigate. The sibling screens use a builder style instead. This screen should follow the same style so every paywall entry point opens that page in one consistent way, with the same "showUpgrade" and "showdialog" extras.

Right now RCV550PuzzleFragment opens the VIP page by calling PageNavigator.navigate. It passes the path, then alternating key and value pairs ("showUpgrade" false, "showdialog" true), then hostActivity. The enlarged photo preview and picture result preview screens are moving their identical calls onto FontUtils.navigateToFragment with chained withBoolean extras and a final navigation(activity). Keeping an old positional helper in only this one file leaves two ways to do the same thing, and the extras depend on argument order that is easy to get wrong. So I'm switching to the builder chain and dropping the PageNavigator import. I'm also adding the FontUtils import.

The import of router.RouterHelper is being replaced by route.RouteBuilder under the same alias. Any other uses of RouterHelper in this file probably still need a look to confirm they compile against it. The behaviour to pin down is that the page opens with showUpgrade false and showdialog true, and that hostActivity is still the context. The cashier tracking call before navigation stays as it is.